The goal screen's request callback still sits on the project's own disposable-callback base class, and its superclass constructor takes an unexplained argument. The other request callbacks are moving to RxJava's standard single-observer type. This one should do the same, so that all of them share one familiar contract. The error path should keep working as it does now: show the warning, then restore the button a second later.

MyGoalRequestCallback extends DisposableCallback and calls super(2). Its error handling in mode 0 tints the binding's titleView with colorWarning. It shows connection_failed for an IOException and no_item_found for anything else. It then posts a DelayedTask with case 11 to the main handler after 1000 ms. The other callbacks are being moved onto io.reactivex.observers.DisposableSingleObserver, so this one should follow. That means changing the import and superclass. The constructor becomes a plain super(), since the RxJava base takes no mode argument. I keep the mode field as the switch key. I am not pushing the mode into the base class.

The delayed runnable also moves to UiTaskRunnable, the name ExamConfigCallback uses for its delayed case. I still need to confirm that UiTaskRunnable accepts this observer type and that its case 11 is the load-more restore. The comment names the task rather than what it does, so it should say what happens instead: the load-more button comes back one second later. The success path and the default branch stay as they are. The class must still implement the overrides DisposableSingleObserver requires, so the existing success and error method signatures need checking. Callers that subscribe this observer should compile unchanged. A test should check that a mode-0 IOException sets connection_failed and posts a restore after 1000 ms. It should also check that any other error shows no_item_found.